If the app's startup config answers successfully but is missing its content, the app hangs at startup. This happens when the main config has no "sources", or when the player config comes back with empty params. No error and no retry are offered. The app should instead show the usual "נתקלנו בבעיה נסה שוב" retry dialog. Retrying once the backend is healthy should then reach MainActivity.

Right now MainConfig.initConfig only acts when the response holds a non-empty "sources" object. Otherwise it calls neither onSuccess nor onError. Both PlayerConfig classes behave the same way: after the 100 ms main-thread delay, they call onSuccess only when params is non-empty and stay silent otherwise. So a well-formed but empty answer leaves the startup flow waiting on a callback that never comes, and the user gets stuck with no way out.

The fix that fits is to add the missing else branches and report onError(MessageType.GENERAL_DATA_ERROR, true). That sends these cases down the existing error path, which already shows the retry dialog, rather than creating a separate timeout or a new message. It has to be done in all three places.

The test should pin down two cases. First, "sources": null shows the dialog. Second, after a retry, a player config pointing at an endpoint without params shows a fresh dialog with the same texts. Finally, a retry after the backend is reset should land in MainActivity.